The remote control job tests are getting hard to read. Several tests read a function tile's title by casting the found view to TextView and calling getText() inline. Some compare the result as a String and others as a raw CharSequence, so the assertions are inconsistent and could fail on a styled text type. There is also leftover clutter: a popup helper that guesses at two view shapes, a local variable used only once, a stray whitespace-only line, and an extra settle step in the notification test. I want these tests tidied so each one states its intent plainly, without changing what they check.

Four places in the test class read a tile title the same long way. They find R.id.function_title under a grid child, cast it to TextView, and call getText(). In the function keys test the first read calls toString() and the later one does not, so one comparison is String against String and the other is String against CharSequence. The web links tests compare a literal against the bare CharSequence as well. Those comparisons pass only while the TextView happens to hand back a String. A helper that takes a view and an id and returns the text as a String removes the casts and makes every comparison String to String. I plan to call it text(view, id). I still need to check whether such a helper already exists in the class. If it does not, I add a small private static one next to the other helpers, so these call sites read as "the title of child 0".

popupItem currently fetches the latest popup window's content view and then branches. If the content is a ListView it uses it directly, otherwise it takes the first child of a ViewGroup. Before I commit to the shorter form, I need to confirm that the popups these tests open actually put the ListView straight in as the content. If they do, the branch is dead weight that hides what the test expects, and a direct cast states it. If some popup ever wraps its list, the cast fails loudly with a ClassCastException. A loud failure is better than quietly walking into an unexpected layout. I'll run every test that calls popupItem to be sure none of them relied on the wrapped case.

In the text-typing test, the RemoteControlFragment local exists only to call onOptionsItemSelected once, so inlining the cast on content() loses nothing. The swipe or multi-TV test has a line that contains only a tab. Replacing it with a truly empty line is cosmetic, but it keeps whitespace checks quiet.

The notification test is the one behavioural point. It builds the buttons from the notification's contentView and clicks channel previous, channel next, volume up, volume down and ok in turn. It then calls settle() before asserting that each of "key 47 ", "key 46 ", "key 27 ", "key 28 " and "key 39 " was received. Dropping that settle() is only right if received() itself waits or polls until the message shows up, the way until() is used elsewhere. I need to read received() to confirm that. If it only checks what has already arrived, I keep the settle. I'll also fold the id array into the for loop header, since it is used once.

Other approaches are possible. I could leave the casts and just add toString() everywhere, but that keeps the noise and the chance of forgetting it again. I could also make the helper return a CharSequence, but then the mixed comparisons remain. Returning String is the choice that actually fixes the inconsistency.

No production code changes, and the assertions stay the same. The function keys test still expects 3 keys, then 2 after one is deleted, with the remembered first title now at position 1. The web links tests still expect "Weather" and "example.org" at position 0. What the tests must pin down is that these titles match as plain strings whatever the text type, and that the notification key messages still all arrive without an explicit settle. If anything goes flaky after these edits, the settle removal or the popup cast is where I look first.